The gift shop screens are shells today. The gift shop list never loads products. Searching for a keyword, pulling to refresh or loading more does nothing. The rename screen accepts a non-empty name and then stays put without saving it. The shop QR poster never fetches the shop's details, so it can't show the shop name. Merchants can't browse, search, rename or share their gift shop. All three screens should talk to the shop backend. A successful rename should show the server's message, close the screen and show up in the shop header. The merchant jobs test should cover these flows.

Right now LiPingShangChengActivity only updates its local state. The search button reads the keyword into `keywords` and resets `page` to 1. The refresh and load-more listeners change `page` and finish the refresh animation. None of them fetches anything, so the grid stays empty and `shop_id` and `shop_name` stay empty strings. UpdateGiftShopNameActivity toasts "请输入商城名称" for an empty name and does nothing for any other name. ShopErCodeActivity reads `shop_id` from the intent and stops there. The existing test only checks titles, the empty-input toasts and the poster save.

I'll give each activity a private `initData` that posts through OkHttpUtils, the same way the rest of the app builds requests with RequestUrl, ProgressDialog and Gson. The list calls Shop/giftShopDetails with user_token, page, a page size of "10" and keywords. It runs on search, refresh, load more and in onResume, and onResume resets `page` to 1. I'm loading from onResume rather than onCreate on purpose. Coming back from the rename screen then reloads the header with the new name, and I don't need a result contract between the two screens. The rename posts Shop/updateGiftShopName, toasts the server's `msg`, and calls `finish()` only when status is 0. The poster posts Shop/getQrcodeShop with `shop_id`. Results go back to the UI thread through runOnUiThread.

Some edges. On a network failure the code only logs and dismisses the dialog, so the screen keeps whatever it showed before. A rename that the server rejects shows its message and leaves the screen open. The list response has to fill `shop_id` and `shop_name` so the header's rename and QR intents carry real values. Load more probably needs to append rows rather than replace them, but I still need to check how the adapter handles that.

The test should pin the exact fields sent. The first list request should send "token-1 1 10 " with an empty keyword. After typing "茶", the search should send "1 茶". After the initial load, the adapter should hold 3 items, and after the search, row 2 should read "礼品二茶". The header should show "示例礼品商城", and the rename field should be prefilled with it. Saving "新礼品城" should send "token-1 新礼品城", show the toast "商城名称已改为新礼品城" and leave the activity finishing. The poster should request shop_id "31" and show "示例小店31". The test harness's fake server and `settle()` need matching canned responses.